The ArrayDeque unsafe-iterator monitor aspect is rejected when its pointcut strings are parsed, so it never weaves and nothing about ArrayDeque iteration is monitored. The shared exclusion pointcut uses a form of `adviceexecution` that AspectJ does not accept. The deque type is written without its package. The modify pointcut's parentheses do not balance. I want this aspect to load cleanly and report a modify event before each add*, clear, offer*, pop, push, remove* or retain* call on an ArrayDeque, and a create event for iterator() and descendingIterator(), while still ignoring joinpoints inside advice and inside monitor runtime types.

Right now `MOP_CommonPointCut` says `!adviceexecution(* *)`. `adviceexecution` is a primitive that takes no arguments, so the parser rejects this string. Every other pointcut in the aspect composes `MOP_CommonPointCut()`, so one bad token there breaks the whole aspect. The fix is to write `!adviceexecution()`. The meaning stays the same: exclude all advice bodies, together with `within(RVMObject+)` and `mop.BaseAspect.notwithin()`. The sibling aspects for Iterator_HasNext, ListIterator_hasNextPrevious and ServiceLoaderIterator_Remove have the same problem, or already use the argument-less form, so this aspect should match them.

The second problem is `target(ArrayDeque)` in both `ArrayDeque_UnsafeIterator_modify` and `ArrayDeque_UnsafeIterator_create`. As I understand annotation-style pointcuts, type names inside the string are resolved without the file's imports, except for java.lang and the aspect's own package. An unqualified ArrayDeque therefore doesn't resolve, and I'll write `java.util.ArrayDeque`. I could drop the `target(...)` type test entirely, because `target(q)` with a `java.util.ArrayDeque` parameter already narrows the match. I'd rather keep the explicit type test so the expression keeps its current shape and stays comparable with the other monitors. Only the name needs fixing.

The third problem is in the modify pointcut alone. Its grouping closes one parenthesis too few after `target(q)`. The create pointcut shows the intended structure: the call disjunction and `target(q)` sit together in a group, that group is ANDed with the type test, and the result is ANDed with `MOP_CommonPointCut()` inside an outer pair. Adding the one missing close paren after `target(q)` gives modify that same structure. The long OR chain of calls on `java.util.Collection+` is already balanced, so I'll leave it alone. `argNames="q"` still matches the single bound parameter. The advice bindings and the calls into `MultiSpec_1RuntimeMonitor` are untouched. Other aspects in the set probably need the same review, including the mangled method names that their advice strings can't refer to, but I won't change those in this file.

A test should weave this aspect into a small program and check that it loads without pointcut errors. It should call several mutators on an ArrayDeque, such as push, offer and removeFirst, plus clear, and confirm that a modify event fires before each call. It should call iterator() and descendingIterator() and confirm a create event for each. It should also call the same methods on a LinkedList to show the `java.util.ArrayDeque` target test filters it out. Finally, it should check that deque calls made from inside advice or monitor runtime code produce no events.